Composable screens currently look up the owner they resolve view models from through a mix of separate helpers. The invoice legal-text view here should use the same Koin scope as the other screens. That way each screen gets its view model from the same container, and a change of scope makes it resolve a fresh one.

Right now the legal-text branch of ComposableRenderer calls ScopeProvider.currentScope(composer) and gets back a ScopeRef. It then checks composer.changed(null) | composer.changed(scope) to decide whether to resolve the view model again or reuse the remembered one. Sibling composables such as InvoiceComponents, ExpenseChartComposables and ExpenseComposables are moving to SavedStateFactory.getKoinScope(composer), which returns an org.koin.core.scope.Scope. If this spot keeps its own ScopeRef lookup, it resolves from a different owner than those screens. Its change check would also track a different object.

I'll switch the local to a Koin Scope, get it from SavedStateFactory.getKoinScope, and add the import. The changed/remember logic stays as it is, so a scope change or the first composition still triggers a fresh resolve. I still need to check that the resolve call later in this block accepts a Scope. The other files route through CacheKeys.resolve, so it probably should too. A test should pin down that the view model is reused while the scope stays the same and resolved again when the scope changes.